The project, ledger and settlement screen tests each carry their own helpers for the same chores: seeding rows into the stub server, recording ledger transactions, collecting the text under a view, and catching the dialog a click opens. The copies differ in name and signature. One `tx` takes a status, another takes a date, and `texts` sits beside `text`. As a result the same fixture reads differently from file to file, and a fix to one copy misses the others. I want one shared set of helpers that every screen test uses, with the tests' behaviour and assertions unchanged.

Today `ProjectsTestBase` has its own `project`, `row`, `tx`, `texts`, `openMain` and `api` helpers. `LedgerTest` extends a separate `MoneyHarness`, which has a different `project(name, status)`, a six-argument `tx`, and `textOf`. `ProjectsTestBase.tx` takes a status string and always stamps the date 2025-01-10. The ledger's `tx` takes a date. In this test class every dialog-opening helper (`add`, `rowAction`, `click`) repeats the same three steps: take `latestDialog()`, perform the click, then call `nextDialog(before)`. So the problem is duplication. There are two harness families growing their own vocabularies for the same stub-server operations.

My plan is to move the general helpers down into `StubHarness`, so both families can drop theirs. Those helpers are `project(name, type, status, budget)`, a generic `insert(table, keyValues...)` that returns the stored object, `id(...)` to pull its key, `head(name)`, a single `tx(pid, type, amount, date, headId)`, `text(View)`, `dialog()` and `opens(Runnable)`. `ProjectsTestBase` then keeps only what is specific to projects, such as `entry`, which now calls `insert`. `LedgerTest` moves onto `StubHarness` directly. I am choosing one `tx` with a date argument over keeping the status argument. The ledger tests need real dates, and status is non-default in only a handful of places. For those places, returning the inserted `JsonObject` lets a caller add `"status", "pending"` afterwards instead of threading a parameter through every call. Wrapping the before/after dialog dance in `opens` removes three near-identical bodies here and one in `ProjectSettlementTest.transitionTo`.

There are edge cases to check. The pending transaction only stays out of "Spent" if the object `tx` returns is the same instance the store serves. Otherwise `addProperty("status", "pending")` after insertion does nothing, and the assertion "Spent PKR 300,000" would break. That identity needs a look in the store's `insert`. In the same way, the shared `tx` has to leave status as approved by default, because most calls no longer say so. The old `row` wrote `expense_head_id` as a JSON null when `headId` was null. The new helper should behave the same for a null head, so the ledger and head filters still see "no head". Renaming `texts(View)` to `text(View)` overloads the existing `text(Activity, int)`. That is fine in Java, but the new version must keep the visibility filter and the one-line-per-`TextView` format. The assertions here match exact newline-joined strings such as "Foundation\nPENDING\n30% · PKR 600,000".

In this class the seeding calls change as follows. `row("client_payments", ...)` becomes `insert(...)`. `entry(row("investors", ...), ...)` becomes `entry(id(insert(...)), ...)`. Every `tx` passes "2025-01-10" explicitly with a null head. `latestDialog()` becomes `dialog()` wherever a dialog already on screen is inspected, and `texts(card(...))` becomes `text(card(...))`. The `shadowOf` and `DialogInterface` imports are no longer needed here.

Beyond this file, `ProjectSettlementTest` and `LedgerTest` change too. `MoneyHarness` probably shrinks or goes away. Any other test that used `textOf`, `rowView`, `openMain` or the old `project(name, status)` still needs a look, so I don't miss a caller.

No new behaviour is under test. The existing assertions are the check: header money, milestone rows, change-order variation arithmetic, handover gating, and the delete guard against investor money. They should all pass unchanged on the shared helpers. The pending-debit case in `headerSectionsAndContractMoneyComeFromTheDetail` is the one that pins down the mutate-after-insert contract.